Error actions are identified by bare integers: 0 for retry, 2 for retry after Wi-Fi, 4 for go back, 5 for navigate, and so on. Those numbers are spread across ErrorConverter, BaseViewModel's action handler and many feature view models. Nothing ties a number to its meaning, so a typo or a wrong id goes unnoticed until the wrong button behaviour shows up at runtime. Every place that builds or handles an error action should use named action types from the shared material annotations package instead. The resulting behaviour must be identical for every existing action.

Today every `Error.Action` is built with a string resource plus a raw int. In this converter, `getDefaultAction` and `getRetry` both use 0. `getRetryWIFIAction` uses 2, `getForbiddenAction` 4 and `getSelectOtherDate` 6. `getNewHubAction`, `getNewPaymentAction` and `getReviewPaymentAction` all use 5, and `getAddPaymentMethod`, `getOxxoPay` and `getAddCard` use 9, 10 and 11. `getBlackListAction` uses 1. On the consuming side, `BaseViewModel` switches on 0 and 2 to restart the shimmer and post a retry after `DELAY_MILLIS`, and on 4 to go back. Any other value falls through the `when` and does nothing. The only link between producer and consumer is that both sides happen to agree on the literals, which is why the code carries comments explaining what some of the numbers mean.

I want to replace the literals with named members of `ActionType` from `com.welrotix.android.material.anotations`. The mapping is RETRY for 0, ON_BLACKLIST for 1, RETRY_WIFI_SETTINGS for 2, GO_BACK for 4, NAVIGATE_TO for 5, NAVIGATE_TO_CALENDAR for 6, SELECT_OTHER_METHOD_OF_PAYMENT for 9, PAY_WITH_OXXO for 10, ADD_ANOTHER_CARD for 11, and UNKNOWN for the -1 in `BaseViewModel`. Since the package is named "anotations", `ActionType` is probably an annotated set of int constants rather than an enum. Keeping it that way means `Error.Action`'s signature and the `when` in `BaseViewModel` keep working unchanged. Callers that pass a nullable id still work as well, such as `MaintenanceHomeViewModel.getGenericError(actionId ?: ...)`. A full enum migration would ripple into serialization and every consumer, so I'm not doing that here. I still need to confirm that each constant's value matches the old literal exactly, or behaviour silently changes.

The three actions that share NAVIGATE_TO stay shared on purpose. They differ only by label, and so do RETRY's two users, so I keep the existing comments noting that. I must not "fix" these by inventing new ids, because consumers branch on the id. The comments in `BaseViewModel` and `MaintenanceHomeViewModel` still describe actions by number, so they can be reworded to the names.

Beyond this converter, every view model that builds an action needs the import and the named constant. That covers authentication, the fines, maintenance, membership and warranty view models. I should grep for `Error.Action(` and for `when` blocks on action ids so that no bare literal remains. A test should assert that each converter action maps to the same numeric id as before. It should also check that `BaseViewModel`'s handler still triggers the retry path for RETRY and RETRY_WIFI_SETTINGS, goes back for GO_BACK, and ignores other types.